Activity-result callbacks in the app are typed as taking a plain Object, so results arrive untyped and callers must cast them by hand. The callbacks should declare the real result type of each request, such as an activity result or a permission grant map, so the compiler checks them.

LambdaResultCallback implements ActivityResultCallback<Object> and logs whatever it receives. It is only Object-typed because ActivityWrapper's registerForResult wrapper accepts ActivityResultCallback<Object> together with the app's own ResultContract and ResultLauncher. PermissionResultCallback has the same shape and casts its argument to Map<String, Boolean> before using it. I am dropping that wrapper. ActivityWrapper will extend AppCompatActivity directly, and screens will call registerForActivityResult with the stock ActivityResultContracts. That means every callback has to match its contract's output type. For the onboarding screen, StartActivityForResult produces an ActivityResult, so LambdaResultCallback becomes ActivityResultCallback<ActivityResult>, and OnBoardingActivity's launcher becomes ActivityResultLauncher<Intent>.

The body only logs the result, and that logging stays the same. The "result: " text will now print ActivityResult's toString rather than whatever object the old contract returned. Other users of registerForResult, backDispatcher and fragmentManager probably still need a look so they can be moved onto the plain AppCompatActivity APIs. A test should check that the onboarding launcher registers without error and that the callback receives an ActivityResult.